The test that blocks a member from their profile only checks the server-side block. It never checks what the user sees afterwards. I want it to confirm that the app reports the block and that the blocked member can no longer be messaged, so UI regressions get caught.

Right now blockedMemberLeavesTheResults opens the first profile and taps fifth_fab. It confirms through the dialog's details_layout, settles, and asserts only that state.blocks("demo", "hana") is true. The profile screen could skip the confirmation or keep the message button usable and the test would still pass. To check the screen I need the ProfileActivity that openFirstProfile returns, so I'll keep it in a local instead of ignoring it.

Then I'll assert that ShadowToast's latest text equals the activity's user_successfully_blocked string. Comparing against the resource, rather than a literal, keeps the test independent of the exact wording. I'll also assert that second_fab is disabled after the block, which is probably the message button. These checks have to come after settle() so any asynchronous refresh has finished. This file probably also needs imports for ShadowToast and assertFalse; I still need to check which are already present. A matching toast check is being added in a sibling test, the unblock toast in MenuTest.